The card classes build their manage-security-environment commands with a switch on bare integers 0, 1 and 2. A reader has to remember which number means sign, decrypt or authenticate. I want every card implementation to use named operation types so the switches explain themselves and stay consistent.

In CardOS54DTrust44's MSE builder, the switch on type uses literal cases 0, 1 and 2. 0 and 2 share the sign/authenticate path and 1 is decryption. Anything else goes to the superclass. The same numbers appear in the CardOS, StarCOS, MICARDO and eHBA classes, and only the comments or the names of the called methods say what they mean. The named constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY probably live in a common base such as GovCS, which many of these classes extend. I still need to check that CardOS54 inherits them too, and that their values are exactly 0, 1 and 2. If they are, the generated commands don't change.

I am only replacing the case labels. I leave the bodies alone, including the fall-through from SE_SIGN_HASH into SE_AUTHENTIFY and the default delegation. The comments still say "types 0 and 2" and "type 1". They stay correct while the values match. Callers that pass raw integers should move to the constants too, which is probably part of the other files that still need changing. A test should confirm that each constant yields the same APDU as the old number.